The multiply menu's score label is filled from the plain multiply score. It should show the player's best multiply score, both when the menu opens and when the player comes back to it after a round. It should also stay consistent with the score manager and the renamed menu binding fields.

The menu activity sets `binding.multiplyScore` from `scoreManager.getMultiplyScore()` in two places. The first is in the setup in onCreate, right after the back listener is wired and before the learn and exam listeners. The second is in onResume, right after `super.onResume()`. The label is meant to show a best result: in the binding, the TextView that becomes `multiplyScore` used to be called `bestScore`. So the accessor I read should be `getBestMultiplyScore()`. I switch both calls. If I fixed only the onCreate one, returning from a game would overwrite the label with the other value. I considered folding the two into one helper, but two identical one-liners are fine and keep the change small.

I still need to check the score manager. I want to confirm what `getBestMultiplyScore()` returns before any score is stored. I also want to know whether anything else still calls `getMultiplyScore()`. The label text is still built with string concatenation, so a zero or default shows as a plain number. A test should check two things. After a round that beats the stored best, resuming the menu shows the new best. A weaker later round leaves the label unchanged.